The tab content builder is written against project-local types for no-argument callbacks, observable state holders, the keyed composable wrappers around each section, and the unit return value. Those types are not the ones the Kotlin standard library and Compose runtime use, so the builder does not line up with the other content classes being moved to the real library types and cannot take state or callbacks from Compose code directly. It should use the standard function, state, composable-lambda and Unit types. The sections, their order, keys and integer identifiers must stay exactly as they are.

Today TabsContentBuilder stores four content callbacks typed as NoArgFunction and five state holders typed as MutableState2. When invoked with a ComposeScope it registers "files" and "record", then "document_scanner" if hasDocumentScanner is set, then "camera", all only when showAllTabs holds. It adds "grant" when grantVisible holds false, and last hands the page items to composeScope.N.b. Each section is wrapped in a ChainedCallDispatcher built from an integer key, a content lambda and a trailing true, and invoke returns Unit.a.

None of these are the runtime's own types. Compose hands out androidx.compose.runtime.MutableState, Kotlin callbacks are kotlin.jvm.functions.Function0, and the keyed, tracked composable wrapper the runtime expects is a ComposableLambda. The neighbouring content classes, such as WorkflowDetailLambda, SubagentPanel and SwarmStatusContent, are moving their MutableState2, NoArgFunction and similar parameters to the real types. If this builder keeps the private ones, callers end up converting between two parallel type families at its constructor.

So I retype the fields and constructor parameters to Function0 and MutableState. I replace each ChainedCallDispatcher with ComposableLambdaKt.composableLambdaInstance and keep the same keys: 817666438, 1938930173, -1885873887, -930252290, 589998077 and 699646206. That factory takes the key, then the tracked flag, then the block. This is a different argument order from the dispatcher's, so I move the true into second position rather than copying the calls. I could instead define a thin adapter that keeps the dispatcher's shape, but the whole point is to drop the private layer, so I call the runtime factory directly. I also make invoke return Unit.INSTANCE, add the imports, and fix the header comment so it names ComposableLambda. The local variable still called chainedCallDispatcher becomes a ComposableLambda. I may leave its name alone for now, though it reads oddly.

Behaviour must not move. The flag logic stays as it is. Without showAllTabs, no tab sections appear even when hasDocumentScanner is set. With showAllTabs and no scanner, three tab sections appear. The grant check still casts grantVisible.getValue() to Boolean and unboxes it, so a null or non-Boolean value fails just as before; the type change does nothing to that. The page items still go in after every fixed section, with the same TabItemFactory, TabKeyLambda and LambdaDispatcher arguments.

Some things still need a look. ComposeScope.section and PairEntry must accept a ComposableLambda where they took the dispatcher before; probably they take a general object or composable-function type, but I have to check. TabContentLambda, ComposeContentLambda6 and TabsContentLambda must be valid blocks for composableLambdaInstance, meaning they implement the function arity the runtime invokes. Every caller that builds a TabsContentBuilder must now pass Function0 and MutableState values. Those callers are likely converted alongside, but any that still create MutableState2 or NoArgFunction will stop compiling, so I need to sweep for them.

A test should drive invoke with each combination of showAllTabs, hasDocumentScanner and grantVisible. It should assert the exact sequence of section keys: files, record, document_scanner, camera, grant, with the optional ones present or absent as the flags dictate. It should check that each section's ComposableLambda carries its expected integer key and is tracked, and that the page-item call comes last with the size of pages. It should also check that invoke returns Unit.INSTANCE.